The order UI tests create their copied orders and after-sale bills with suffixes such as "-J47", "-J46", "-J39" and "-J48". These codes mean nothing to someone reading a test or a failure message. The ids should say which scenario each copy belongs to, for example an after-sale copy or a comment copy. The tests should still keep their copies apart so they do not collide in shared fixture data.

Right now `returnAndRefundIsFiled` copies seed order SO1004 to "SO1004-J47". That id appears four times: in the `Orders.copy` call, in the EXTRA-ID extra passed to `OrderDetailForPlatformActivity`, in the `waitFor` check on `tv_orderSn`, and in the assertion that the filed after-sale bill's `orderSubNo` matches. The "J47" suffix probably only served to keep each test's copy distinct. It says nothing about the scenario, so a failing assertion that prints "SO1004-J47" gives no hint which test wrote the row. I'll rename it to "SO1004-aftersale".

The rename has to be exact in all four places. If one is missed, the detail screen loads the wrong order or the `orderSubNo` assertion fails. The other suites need the same treatment with their own names: comment, detail, list, platform, withdrawn, logistics. The suffixes must stay unique across tests. If two copies end up with the same orderSn or billNo, `Orders.find` and `Orders.last` could return the wrong row. I'd rather keep a plain string literal than pull out a shared constant, because each test reads more clearly with the id written inline. No behaviour changes. The existing assertions on retType and wrongNum still pin down the outcome, and the renamed id just has to round-trip into the bill.